Calling a SessionSelector after it has been destroyed, or when its call counter would overflow, only logs a warning and quietly returns null. Misuse should fail loudly with an illegal-state error, the same way across the codebase, so lifecycle bugs surface instead of being swallowed.

Right now the guard spins on `atomicLong` with `compareAndSet(j, j + 1)`. When `j == 0` it logs "SessionSelector object has already been destroyed" through `CoroutineLogger.warn` and returns null. When `j == Long.MAX_VALUE` it logs "call counter would overflow" and also returns null. Sibling classes handle the same situations with a mix of `CoroutineLogger.warn`, `error`, `fail`, `throwIllegalState`, `reportError` and `check`, so the same misuse behaves differently depending on where it happens. I want one assertion helper that raises an illegal-state failure, used everywhere. The `ModuleProvider` comment now says it throws `IllegalStateException`, so `SessionSelector` should call it with the same message text it uses now.

I'll keep the `return null` after each call so the control flow still compiles. The nearby comment saying a skipped call returns null, so callers can tell it did not run, probably no longer holds once the helper throws. It needs rewording, and callers that check for null need a look. Tests should check three things. A call on a destroyed object (counter 0) throws with the "already been destroyed" message. A counter at `Long.MAX_VALUE` throws with the overflow message and leaves the counter unchanged. The normal path still increments the counter and runs the call.